The phone registration view, and the custom registration view alongside it, carry misspelled local and field names. The agreement checkbox is held in a field called `isAngreement`, which reads like a boolean flag and breaks the `m`-prefix convention the other fields follow. The trimmed auth code is held in `autncode`, and the asset reader sizes its buffer with `lenght`. These names slow down anyone reading or searching the code. I want them spelled correctly and made consistent across both registration views, with no change to what either view does at runtime.

In the phone register view, the agreement `CheckBox` is looked up by the id `yw_account_register_is_agree` and stored in `isAngreement`, which then gets an empty-bodied checked-change listener. The custom register view does the same with `yw_custom_account_register_is_agree`. Elsewhere the fields are `mRegisterButton`, `mBackToLoginButton` and `mRegUserClauseText`, so the checkbox field stands out twice. The `is` prefix suggests a boolean, and "Angreement" is a typo. I'll rename it to `mAgreementCheckBox` in both views so the two stay parallel.

In the register-button branch, the trimmed auth code lives in `autncode`. It goes to `checkInput` together with `mAccount` and `mPwd`, and then to `toPhoneRegister`. I'll call it `authCode`. One oddity: `toPhoneRegister` re-reads and re-trims the account and password fields instead of passing `mAccount` and `mPwd`. The values are the same, and this task is only about names, so I'll leave that call alone. In the asset-reading helper, `lenght` holds `in.available()` and sizes the buffer, and I'll rename it to `length`.

All of these are private fields or locals, so the renames stay inside each class. I'll still search the whole project for `isAngreement`, `autncode` and `lenght` to make sure nothing else uses them, such as subclasses or other views in the same package. The layout ids passed to `mRes.getIdId` stay exactly as they are, because they name resources. Renaming those would break the lookups. I'm not touching the read logic either, even though it trusts `available()` and ignores the return value of `read`. That is a behaviour question, not a naming one.

A test has little to check here beyond the code compiling. At most, a test can confirm that the register flow still finds the checkbox and passes the trimmed account, password and auth code through unchanged. It can also confirm that the asset reader still returns the file contents, or "" when reading fails.